The scorecard-open analytics helper for companions still uses the old analytics setup. It imports user-type constants from app.analytics.AnalyticsParam and logs through repositories.scorecardAnalyticsScope. The sibling path-view and path-follow-stop helpers are moving to the analytics2 values and the new scope. This helper needs to match them so that scorecard-open events keep being logged for adult and child tokens after the migration.

Right now sendScorecardOpenAnalyticsJob picks USER_TYPE_DUMMY or USER_TYPE_CHILD from the dummy flag. It then switches on authTokenType. For ADULT it logs with USER_TYPE_ADULT, for CHILD it logs with the computed userType, and every other token type logs nothing. Both branches build LogScorecardOpenBlock with environment = repositories.scorecardAnalyticsScope and userType, inside that scope's coroutine context. The analytics2 migration changes the block's shape. It now takes a scope and params, and it has to be invoked after construction. So just building it, as the current code does, would no longer log anything. The user-type constants also now live under app.analytics2.AnalyticsValue.

I'll swap the imports to AnalyticsValue and run both branches in repositories.logger.coroutineContext. Each branch will pass scope = repositories.logger and params, then call the block with (). This matches how the path-view helper now calls LogPathConversationView. I'm keeping the when structure and the `else -> {}` fallthrough, so unknown or missing tokens stay silent. The dummy-versus-child choice only applies to the CHILD branch, and adult tokens always report ADULT. A test should pin down four things. An ADULT token logs exactly once with USER_TYPE_ADULT. A CHILD token logs DUMMY or CHILD depending on the flag. Other token types log nothing. The block is actually invoked, not just created. Any other callers of scorecardAnalyticsScope or LogScorecardOpenBlock probably need a look.